The short-video screen crashes with an index-out-of-bounds error when a moment's preview file list is present but empty. The code only checks that the list is non-null before reading its first entry. Such moments should be skipped quietly, with no crash.

In ShortVideoMainActivity, the loop over momentTowerList checks that getListFilePathsPre() is non-null and that its first element is non-null. Only then does it test whether that entry is a video and build the proxy URL. When the server returns an empty list, get(0) throws before the null test on the element can ever run. The fix is a size() > 0 check between the null check and get(0). Because && short-circuits, the condition stays correct, and an empty list just falls through like a null one.

The same guard belongs in ViewPagerLayoutManagerActivity, ViewSearchPagerLayoutManagerActivity and the topic fragments, which use the same pattern. I'm changing them together. The branch still reads getListFilePaths().get(0) with no guard, which probably needs a look too. A test should feed a moment with an empty preview list and check that nothing crashes.